When special mode is paused and then resumed, it runs for a full 9 seconds again instead of only the time it had left. It should finish once its remaining seconds are used up, and a second pause should still see the correct remaining time.

The method that starts special mode gets a timeInSeconds value, probably passed by resumeSpecialMode with whatever was left at the pause. It ignores that value. specialModeStartTime is always set to now, and the end task is always scheduled for 9 seconds. So after a resume the mode lasts a full 9 seconds. Also, pauseSpecialMode works out what is left from specialModeStartTime, so a second pause would think the mode had only just begun.

I schedule specialModeTimer for timeInSeconds. I also move the start time back by the seconds already used, which is now minus (9 − timeInSeconds) × 1000. That way the existing remaining-time calculation in pauseSpecialMode stays correct without adding a second field. A fresh start passes 9, so nothing changes in that case.

The other UI class has the same logic, so it needs the same change. The test should go into special mode, pause after about 5 seconds, resume, and then check that the mode has ended roughly 4 seconds later. It should run against both config sets.